Several listing screens misbehave in ways users notice. After one bookmark request on a post's detail screen times out, the bookmark button should show "Connection timed out. Please try again." and then keep working. Opening a photo full screen should carry the post's third and fourth images too. A download the storage refuses should report "Request failed. Please try again." and leave the photo on screen. The land search should not repeat its posts when its view is rebuilt, and its posts should be bookmarkable. A recycled list row should show its own room count.

These are separate faults, but they share a theme. Each screen carries state from one request or one view into the next, and the next action goes wrong. I want each fixed in the screen that owns it, with one assertion here for each visible outcome. The current bookmark test on the detail screen covers only the happy path: add, then remove, with the stored favourite flag checked. Nothing covers what happens after a request times out. The test reaches in with setField(detail, "timeout", true). That field is probably the flag the screen raises when a request times out, and probably it is never cleared, so every later tap is swallowed.

The wanted behaviour is a toast saying "Connection timed out. Please try again." on the tap that meets the raised flag. The flag is then cleared, so the next tap goes through and shows "BookMark Removed " again. I would rather reset the flag where it is consumed than add a separate retry path, because the flag already exists and the screen just has to let it go. The test pins both taps in order, so a fix that only shows the toast, or only ignores the flag, fails.

In the full-image test, the intent already carries full_image. The viewer should also get img3 and img4, the post's 16_3.png and 16_4.png, so it can page through them. The download part already checks that img.jpg gets written with some content. The new case is storage that refuses the file. The simplest way to make that happen for real is to delete the saved file and make a directory of the same name, so opening it for writing fails. That failure should produce "Request failed. Please try again." and must not clear or swap the ImageView's drawable. The assertion that full_image still has a drawable covers the clearing, not a swap. I still need to check whether the handler sets "Sucess." before it knows the write worked.

For the land search I mount SearchLand into frame_container. I count its rows, then detach and attach it so its view is made again. The rows built when the view is created probably keep adding to a list that outlives the view, so the count grows. The test asserts that the count stays equal, which is stronger than checking only that the list is not empty. Its rows also carry no bookmark state. Opening the first one and tapping bookmark should give "BookMark Added" and not trip over a missing value. The detail screen probably has to treat an absent favourite extra as not yet bookmarked.

The row-adapter test already covers rooms, road only and empty fields with fresh views. The gap is recycling. When getView is handed the road-only row's view for a row that has both rooms and a road, txt_room has to show "4". The adapter probably sets "N/A" or a visibility on one branch and never undoes it on the other. So every branch should set both fields explicitly.

Support changes here are small: an import for ImageView to read the drawable, and one for SearchLand. The related checks elsewhere, such as the directory pull that must stop refreshing after a failed request, belong to their own screens' tests and stay there.